When a blocked user starts a text search and the block refusal arrives after the search screen is already up, the block dialog appears but the screen's status line goes on showing the old state instead of "search stopped". The status should always say the search has stopped, so the screen does not contradict the dialog.

In DiscoverActivity, showSearch only creates a SearchFragment when the current fragment is not one already. If the search screen is showing when the server's refusal comes back and the activity asks for the search screen again, only setImmersive(false) runs. The fragment keeps whatever it drew earlier, so the status text stays stale even though ChatManager has moved to the stopped state. Always swapping in a new SearchFragment would also fix the text, but it throws away the live fragment and rebuilds it for no reason. I'd rather have the existing fragment refresh itself through an update call on SearchFragment, and document that showSearch either shows the screen or brings it up to date. That update method still needs checking, to make sure it re-reads the state and rewrites the status text.

For the test, timing matters. If the refusal lands before the screen appears, a fresh fragment draws the right text and the bug never shows. In BlockedTest I'll hold the Driver.server() monitor around Chats.start. The fake server probably answers under that lock, so its refusal should arrive only once the search screen is showing. After the block dialog checks and the state assertion, I'll read statusText through Home.text and assert that it equals search_stopped.